The test `otuTypesDropPortsClientStructuresAndPoolRules` writes a realistic-looking drop-port key into the shared `dropPortLookup` map and never removes it. That can leak into or collide with other tests that use the same util state. The test should leave the lookup as it found it.

Right now the test puts "DL1_5" into `gpcOtuStructureUtil.dropPortLookup` to check `getDropPortByKey("DL1", 5)`, plus the null-number case. It never takes the entry out. The map lives on a util object that is probably shared across the program context, so the entry stays behind. "DL1" also looks like a real drop-link name. Another test, or real lookup code exercised later, could hit this fake entry or overwrite a real one, and the result would depend on test order.

I'm renaming the key to "idlTestDL" so it clearly can't match production data. I also remove "idlTestDL_5" right after the asserts, which keeps the map's state as it was before.

I'm not clearing the whole map, because that would wipe any entries other setup relies on. A try/finally would be stricter, but a plain remove after the asserts is simpler. The assertions stay the same: a lookup by name and number returns the stored list, and a null number returns null.